When the user changes the background colour or picks a background image from the shared sketch toolbar, the registered toolbar listener is never told, so the sketch and any shared session miss those changes. The listener set on the toolbar should receive these background updates.

Today setListener on SharedSketchToolbarDefaultView only stores the listener in its own field. The background colour and image choices go through mSketchToolbarSettings, and that object is never given a listener. So those changes never reach whoever registered on the toolbar. I could have the view relay each settings callback itself, but the settings object is already where the change happens. Handing it the same SharedSketchToolbarListener keeps one path for every toolbar event and avoids wrapper callbacks. This probably needs a setListener on SketchToolbarSettings, which I still need to add or confirm. Passing null should clear both listeners, and the settings code has to guard against a null listener.

Along with this, MediaTools moves from com.meldevo.sharedsession.util to com.meldevo.utils, so the import changes and the other callers need the same update. A test should set a listener, trigger a background colour change and an image change, and check that the listener receives both.